ShareVideoActivity calls its dialog builder, image loader and Firebase instance ID through short, unclear member names. Examples are `android.support.v7.app.c_2.a_2`, overloaded `a(...)` and `b(...)` calls, `c.b.a.e_2` and `FirebaseInstanceId.k().c()`. These do not line up with the published APIs of the support library, Glide or Firebase, so the activity is hard to read and probably will not build against the real libraries. The activity should use the libraries' real public APIs and keep exactly the current behaviour. That covers the no-internet dialog with its retry and cancel buttons, the profile and thumbnail images with their placeholders, and the firebase_id sent with the category request.

When there is no network, the activity builds an alert dialog in two places: `checkInternetThenLoad` and the `txtPost` click handler. It also loads two images and sends a Firebase id with the category list request. Every one of these goes through names whose meaning is unclear. `builder.a(false)`, `builder.a(R.string.error_internet_check)`, `builder.b(R.string.retry, listener)`, `builder.a(R.string.cancel, listener)` and `builder.a()` all reuse the same few letters. The only way to tell them apart is by argument types. Nobody reading the code can tell which call sets the message and which adds a button, and the real support library has no `c_2.a_2` class to compile against.

The fix is to map each call onto the public API by its argument shape and position in the chain. The boolean `a(false)` is `setCancelable(false)`. The single string resource is `setMessage`. The retry button with a listener is `setPositiveButton`, and the cancel one is `setNegativeButton`. The no-argument `a()` that is followed by `show()` is `create()`. The type becomes `android.support.v7.app.AlertDialog.Builder`. Another activity already writes this dialog pattern with `AlertDialog.Builder`, and in the same sweep its calls are switching to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I use the same mapping here so the two read alike.

The image chains become Glide calls: `Glide.with(context).load(url).placeholder(...).error(...).into(view)`. Both `e_2.e(getApplicationContext())` and `e_2.a(this)` become `with`, keeping the same context argument each had. The profile image keeps the application context and the thumbnail keeps the activity. The two drawable calls are `b(R.drawable.smiling)` then `a(R.drawable.smiling)`, and the same with `holder`. I read them as placeholder then error. Each pair passes the same drawable, so even if that order were wrong, nothing would change on screen. `FirebaseInstanceId.k().c()` becomes `FirebaseInstanceId.getInstance().getToken()`, so the `firebase_id` field carries the same token as now.

I write the dialog builder and Glide with fully qualified names. That keeps this file independent of how its import block looks today. Other files in the same sweep are switching their imports to `com.bumptech.glide.Glide`. This file's imports still need a look, for any leftover unclear imports that would break the build. I rename nothing and restructure nothing. The retry listener still calls `builder.create().show()` again when the network is still down, so a fresh dialog appears on each failed retry, as it does today. The `txtPost` retry branch still reads `categories` at `spSelectCat`'s selected position, exactly as before. I am not touching that logic.

The same treatment is needed across the project. It covers `FileProvider.getUriForFile`, `LocalBroadcastManager.sendBroadcast`, `com.google.gson.Gson`, `FragmentTransaction`, the progress helper's listener methods, and Dexter's `PermissionToken`. This file may build on its own, but the app will not build until those are done too.

For verification, the first bar is that the module compiles against the real support library, Glide and Firebase. After that, a test or manual check should confirm four things. With the network off, the dialog cannot be dismissed by tapping outside it and shows the `error_internet_check` message. Retry either re-shows the dialog or calls `loadCategories`. Cancel dismisses it. Both images show their placeholders when the URL fails. The posted JSON should still contain `firebase_id` and `device_id`.